Several activities still use throwaway local names that say nothing about what the variable holds. In the project member detail screen, the new chat session is built in a variable called sessionEntity1. The job-selection confirm check tracks its state in a plain boolean called flag. Other screens have the same problem, with names like chatFriendEntity2, a bare i page index and a StringBuffer called s. Rename these locals so the code reads clearly and is easier to maintain, with no change to behaviour.

In the member detail activity, the no-existing-session branch builds a SessionEntity named sessionEntity1. It sets sender, receiver, type 3, avatar, name and create time, then inserts it through ChatDbUtils and posts "refreshMessageList". The 1 suffix suggests a second entity somewhere that this one must be told apart from, which only confuses the reader. I rename it to sessionEntity. Before doing that I need to check that no other variable with that name is in scope in this lambda. If one is, Java will not compile. The log in the branch just above it says "会话存在" and may refer to another session object, so this is worth the look.

In the bottom-sheet confirm handler, flag is set to true when any item in adapter.getData() has isSelected(). The sheet is dismissed only when flag is true; otherwise the "选择的职务不能为空" toast appears. anySelected says exactly what the loop computes. I leave the loop structure as it is, with no early break and no stream, because the goal is renaming only. The empty-adapter case still falls outside the isNotEmpty guard, unchanged.

The same cleanup applies in the friend detail, home, and event-creation activities. There I rename sessionEntity1, chatFriendEntity2, the onPageSelected parameter, and the StringBuffer of join names. No test should be needed beyond compiling and making sure every use was updated. A quick manual check can confirm that a new session still shows up in the message list, and that confirming with nothing selected still shows the toast.